In `verifyTwoDate`, the `Calendar` built from the incoming date is named `lastime`. The name is misspelled and says nothing about what the variable holds, so readers have to work out that it is the argument's calendar. Rename it to something clear, with no change in behaviour.

`verifyTwoDate` wraps the passed `Date` in a `Calendar` called `lastime`. It then compares that calendar's day of month with the current day of month, but only when the year and month match the current date. It returns 0 for the same day, 1 when the days differ by exactly one, and -1 otherwise. The name `lastime` suggests a "last time" value. In fact the variable is just the argument turned into a calendar, so I'm renaming it `dateCalendar` to tie it to the `date` parameter.

This is a pure rename inside one method. The variable is local, so nothing outside the method can refer to it, and only its declaration, the `setTime` call and the two `get(Calendar.DAY_OF_MONTH)` reads change. I'm deliberately not touching the logic: the deprecated `getYear`/`getMonth` calls, the repeated `Calendar.getInstance()` calls, and the comment about month boundaries all stay as they are. Existing tests for same day, adjacent day, and a different month should pass unchanged.